The paging scroll listener that serves the all-calls list, the completed and remaining campaign lists, and the analytics call-log list depends on a project-specific scroll base class. It also reads its paging state through short, unclear accessor names on the layout manager. That makes the trigger hard to read and ties it to that wrapper rather than to the standard RecyclerView APIs. I want the listener built on RecyclerView's own scroll listener and reading the layout manager through its standard visible-count, total-count and first-visible-position queries. The near-the-end load trigger and each list's gating must behave exactly as they do now.

The class picks one of four owners by `kind`. In every branch it asks the `LinearLayoutManager` for three values: `v()`, `B()` and `N0()`. It fires a load when `N0() + v() + 2 >= B()`. The comment's example gives 17 + 1 + 2 = 20 against 20, which triggers. From how they are used, `v()` is the number of children currently laid out, `B()` is the adapter's item count, and `N0()` is the first visible position. The names themselves are unclear, though, and the class also extends `ScrollCallback` rather than anything RecyclerView defines. Anyone reading it has to trust that those three calls mean what the arithmetic assumes.

The fix is to make the dependencies explicit. I'll extend `RecyclerView.OnScrollListener` directly. I'll replace the three calls with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which are the public `LinearLayoutManager` queries the expression needs. I could keep `ScrollCallback` and add readable wrappers around the short names. That would still leave an extra layer whose only job is to stand between this class and RecyclerView. Going to the library types removes that layer.

The threshold logic itself stays unchanged. It keeps the same `+ 2` slack and the same `>=` comparison in all four branches. The per-owner gating also stays as it is. Kind 0 checks its more-data and `isLoading` flags. Kinds 1 and 2 check only `isLoading`. The default branch requires `firstLoad` and `!fetching` on `AnalyticsCallLogsFragment`. The `Intrinsics.checkNotNullParameter(recyclerView, ...)` calls stay where they are.

There are a few edge cases. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. With an empty list the sum is then -1 + 0 + 2 = 1 against an item count of 0, so the condition holds. Whether a load actually starts then depends on each fragment's flags. I should confirm separately that the old `N0()` behaves the same way for an empty list, so I am not quietly changing when the first page is requested. There is also a subtlety with `getChildCount()`: it counts laid-out children, which can include partially visible rows. That matches what the old call appears to return, since the comment's arithmetic treats it as the visible count.

Other things need a look. The overriding scroll method's signature must match `RecyclerView.OnScrollListener`'s `onScrolled(RecyclerView, int, int)`, or it will silently stop being called. `RecyclerView` needs to be imported alongside `LinearLayoutManager`. The `app.recycler.ScrollCallback` import goes away here. Any other subclasses of `ScrollCallback`, and the places that attach this listener with `addOnScrollListener`, probably need the same treatment. The class may become unused and removable once nothing extends it.

A test should pin the trigger boundary for each kind. It should use a `LinearLayoutManager` whose first visible position, child count and item count can be controlled. First visible 17, child count 1 and 20 items must trigger. First visible 16 with the same child count and item count must not, because 19 < 20. For kind 0, no request should go out when the more-data flag is off or `isLoading` is set. For kinds 1 and 2, only `isLoading` should block. For the default kind, a request should go out only when `firstLoad` is true and `fetching` is false. A further case should cover an empty list, to record whatever request behaviour the fragments produce there.